The StrictMode checks in the activities (splash screen, game screen, main menu) compare the SDK level by boxing it with Integer.valueOf and checking it against a bare 9. The same 9 sits in @TargetApi(9). This is hard to read, and the boxing does nothing. The checks should state plainly which Android release they mean, with unchanged behaviour.

Today SplashScreen.onCreate wraps Build.VERSION.SDK_INT in Integer.valueOf and compares it to the literal 9 before relaxing the thread policy to permitAll. The class annotation is @TargetApi(9). MyGame and MainMenu repeat the same guard. The boxing is pointless: the value is unboxed again for the >= comparison. The number 9 also does not say that it means Gingerbread, the release where StrictMode appeared. I'll compare the primitive SDK_INT directly against Build.VERSION_CODES.GINGERBREAD and use that constant in @TargetApi too. That means importing android.os.Build. Keeping a fully qualified android.os.Build reference inline would work as well, but the import reads better.

GINGERBREAD is the constant 9 and the condition stays >=, so the threshold is identical and devices at exactly API 9 still take the branch. The try block and @SuppressLint("NewApi") stay as they are. MyGame and MainMenu need the same edit. MainMenu probably needs a look to confirm it imports Build. There's no runtime behaviour to test beyond making sure the build still compiles and the splash screen still launches.